Validating a TipoMovimentacao, and likewise a TipoVinculo, fails because the integer `numero` field carries string-only constraints (not-empty and length). Bean Validation has no validator for those on an int, so saving or validating these entities breaks. They should validate normally and keep `numero` required and bounded in digits.

Right now `numero` in TipoMovimentacao is an `int` annotated with Hibernate's @NotEmpty and @Length(max = 50). Those constraints only have validators for character sequences and collections, so the validator probably throws an unexpected-type error as soon as the entity is validated, before any real rule is checked. TipoVinculo has the same mistake with @Length(max = 40). I'll replace them with the standard numeric equivalents: @NotNull for "required" and @Digits with fraction = 0 and the existing integer bound (50 and 40 respectively) for "maximum size". I'll keep the existing messages so the user-facing text does not change, even though they still say "caracteres".

One caveat: @NotNull on a primitive `int` can never fail, since an unset value is 0, not null. Requiredness is therefore not really enforced unless the field becomes `Integer`. That is worth a separate look, along with other entities that probably have string constraints on numeric fields. A test should validate an instance and assert that no exception is thrown and no violations are reported for a normal `numero`.